The forward picker lets a user tick as many chats as they like before forwarding a message. Forwarding should be capped so that only five chats can be chosen at once. Tapping a sixth chat should simply not add it. Unticking one of the chosen chats should still work normally. Without a cap, one long-press can fan a message out to an unbounded number of conversations. The cap needs an end-to-end check that proves the refused chat never receives the forwarded message.

Today the row click handler in ForwardDialog flips membership directly: if the id is already in selected.value it subtracts it, otherwise it adds it. Nothing ever counts the set, so any number of chats can be ticked. I want that decision out of the composable and in a small rules helper, ForwardRules.toggle(selected, id). It returns a result whose selected field the dialog stores. Removal always succeeds, and an addition that would go past five leaves the set unchanged. Keeping it pure means the limit is one place to read and can be unit tested without Compose. Putting a guard inline in the lambda would work, but it buries the rule inside UI code. The result type can probably also say whether the tap was refused, in case the UI wants to explain it later.

The tricky cases are tapping an already-picked chat while at the limit, which must still unpick it, and re-adding after an unpick, which must be allowed again.

For the UI test in MessageBubbleTest I create six groups with SignalMessaging.createGroup, which needs ctx from SigbHarness imported. I long-press "hi there", go through the last "More" action, then the last "Forward", and tap Club 1 through Club 6. The tap on Club 6 still finds the row, so it returns true, but it should add nothing. Then I unpick Club 1 and forward. That leaves Clubs 2 to 5. The test should pin down that Club 5's conversation eventually contains the message and Club 6's does not, which proves the sixth tap was refused rather than merely ignored later.